When a stream can't be opened or fails to start, the MediaPlayer-based player gives no sign of it. Setting the source fails silently, and preparation is still attempted. Any failure while starting is swallowed. The user should instead get the usual playback error ("Ошибка воспроизведения") through the player's listener. A broken source should not be prepared at all.

Right now MediaPlayerAdapter catches an IOException from mediaPlayer.setDataSource(url), prints the stack trace and then calls prepareAsync() anyway. The comment there admits the exception is only logged. Preparing a player whose source was never set can only fail again, and nobody hears about it. The same goes for the prepared callback: an exception thrown while starting is caught as "ignored", so onStarted never fires and neither does an error.

I'll report both failures through listener.onError with the same message text the app already uses for playback errors. The listener may be null, so each call needs a null guard. After the setDataSource failure I return early so prepareAsync never runs. I'm not rethrowing, because callers expect errors through the listener. Tests should check two things: an unopenable source yields onError and never reaches onStarted, and a throwing start path also reports onError.